The library editor's brand, type and product filters misbehave in several ways. Tapping a selected brand to clear it still leaves that brand's types on screen. Entries with no brand never match the blank brand chip. Picking a product can clear the brand filter instead of setting it. Clearing a product selection leaves the list stale. An empty EAN still reorders results and undoes the code ordering. A failed delete can leave the library database open. The filters should stay consistent with what is selected, and the delete should always release the database.

The brand chips are built from brand names. When a product is selected, the code passes `info.brand ?: ""` to the brand handler, so an entry with no brand appears as an empty-string brand. Everywhere else the code compares raw `it.brand` to `selectedBrand`: in `selectBrand`, `selectType`, the list filter in `refreshProductList`, and the new-id calculation. A null brand never equals "", so choosing the blank brand shows no types and no products, and the new-id `maxOf` finds nothing to work with. I will treat a null brand as "" in every one of these comparisons, which matches the chip labels, rather than trying to keep null as its own state.

`selectBrand` toggles the selection, so `selectedBrand` can be null by the time it rebuilds the type chips. It still filters on the tapped `name`, which means clearing a brand leaves that brand's types showing. The type list should come from `selectedBrand` after the toggle and be empty when it is null.

The automatic brand selection that follows picking a product is a real bug. Both places check `selectedCategory?.brand != info.brand` before invoking `onSelectionChanged`. `selectedCategory` is often null while a brand is selected, for example after picking only a brand. In that case the check passes even though the brand already matches. Because `selectBrand` toggles, invoking it a second time clears the brand filter. The guard should compare against `selectedBrand` using the same "" normalisation, so the handler only fires when the brand really differs.

In the sort chain, the last `sortedBy` is the primary key. With an empty `ean`, `it.ean?.contains(ean)` is true for every entry that has any EAN, so the final sort pushes EAN-less entries to the end and overrides the code and code2 ordering. Requiring `ean.isNotEmpty()`, as the code sorts already do, makes the EAN sort a no-op when nothing is typed. In the deselection branch, the early return after `applyProduct(null)` skips the rest of the method. `updating` is probably set earlier in that method and is meant to be reset before the list refreshes, so I will reset it and call `refreshProductList()` before returning. I still need to check that `updating` is not reset somewhere else in that path, so it is not cleared twice in a conflicting way.

For the delete, if the query or `onDelete` throws, `realm.close()` never runs. The comment says the realm is closed before the temp file is deleted. Wrapping the query and `onDelete` in try/finally guarantees the close. It does not change the behaviour when nothing throws.

Tests should cover these cases. Choosing the blank brand lists the unbranded entries and their types. Tapping the selected brand again clears the type chips. Selecting a product while its brand is already selected and no category is set leaves the brand selected. With empty search fields, the result order follows the code sorts whatever the EAN values are. Clearing the product selection refreshes the list. Adding an item under the blank brand computes an id from the unbranded entries.